The offer dialog fragment cannot be injected, because the app's Hilt-style component graph has no route from the fragment's injector to the component that actually holds the bindings. The offer dialog should receive its dependencies like the other offer and category screens do, so it works instead of failing at injection time.

ServiceComponent is a concrete class that implements a long list of per-feature component interfaces, such as ArticleDetailComponent, CategoryComponent, HomeCategoriesComponent, OfferSubscriptionComponent and SearchComponent. The injectors probably cast the component to those interfaces at runtime. The offer dialog fragment's generated injector interface, OfferDialogFragment_GeneratedInjector, is not among them. Any cast of ServiceComponent to it would fail, so the dialog never gets injected.

The fix follows the existing pattern. ServiceComponent should implement OfferDialogFragment_GeneratedInjector next to OfferSubscriptionComponent and import it from app.offer. I don't want a separate lookup path here, because the rest of the class already relies on casting to an interface. In the same way, BaseComponent, the activity-level base, has to implement OfferActivityComponent so that ActivityInjector's cast to it succeeds.

ServiceComponent now has to supply whatever members the new interface declares, and I still need to check what those are. A test should open the offer dialog and confirm that injection succeeds without a ClassCastException.